The quick-note execution flow no longer lines up with the request model it builds or with the shared helper that turns a failure into a user-facing message. The call sites still use older field names and an older helper form, so this screen is out of step with the rest of the code. The form should again submit a quick note and show a readable error on failure, with values and behaviour unchanged.

Right now executeQuickNote builds its request with the named arguments productName, targetOrderNo, paymentAmountFen and totalAmountFen. On failure it calls failure.toUserMessage with a Chinese fallback string. The request type now probably uses catalogName, targetOrderNumber, paymentAmount and totalAmount. The error helper is probably now a function, userFacingErrorMessage, that takes the fallback text first and the throwable second. I still need to check both declarations to confirm this. Since nothing else in the project is being touched, I fix these call sites to match those names, not rename the model back. The model is probably shared with other code.

The values stay exactly as they are. catalogName still comes from catalogName, and targetOrderNumber still comes from targetOrderNo. The payment is still rounded to whole fen, so 19.99 becomes 1999 and not 1998, even though the parameter no longer says "Fen". The total keeps its existing sum over cleanedItems. runCatching, the onExecuted default message and the busy reset in both outcomes all stay as they are. A test should check three things: the form submits, 19.99 yuan arrives as 1999 in paymentAmount, and a thrown failure sets error through the helper with the given fallback.